The bottom bar has buttons that do not fit, and today nothing reaches them. We want a More page that lists those overflow buttons and opens the right screen on a tap. It has to stay current whenever the trips-updated navigation event changes the button set.

Right now appReducer builds a fresh AppState for every action from the per-slice reducers, ending with visibilityState. Nothing in the store holds the bottom bar's overflow buttons. A screen that wants them has no slice to select. The buttons come in through TripsUpdatedEvent, so I want the root state to carry them and subscribers like the More page to pick them up with a select on the store.

I'll add an overflowButtons field to AppState, a nullable List<CustomButton> that defaults to null so the other places that build AppState still compile. A whole separate reducer object seems like too much for one value. Instead, in appReducer I take action.trips when the action is TripsUpdatedEvent, and otherwise keep state?.overflowButtons. The edge cases: before the first event the value is null and the list shows empty, and any unrelated action must keep the last list. A test should check that TripsUpdatedEvent replaces the list and that other actions leave it untouched.